The helper classes around FullscreenVideoPlayerActivity, including the video event observer, the chapter adapter, the option and panel click listeners, the gesture listener, the sleep timer task and the UI progress runnable, all keep the activity in a field named with the single letter `a`. Every line reads like `a.player`, `a.chapters` or `a.binding`, which is hard to scan and hard to search for. I want these classes to use a descriptive name for the activity reference, with no change at all in behaviour, so the player code is easier to read and review.

In VideoEventObserver, the activity is held in a private final field called `a`. It is set from the constructor parameter, which is already named `activity`. The static helper loadSubtitles also takes its parameter as `a`. onChanged leans on that field heavily. It checks `a.player`, stores the ViewerSettings, attaches the player to the view, and copies chapters and subtitle languages. It builds the ChapterAdapter, sets the playback speed, seeks and wires the button listeners. Almost every statement starts with `a.`, so it is hard to tell at a glance which state lives on the activity and which is local.

There is no bug here, only readability. A one-letter name gives no hint of what it refers to. It also makes text search useless, because searching for `a.` matches everywhere. The constructor parameter is already called `activity`, so `this.a = activity` is a rename that happens at the border of each class.

I'll rename the field to `activity` and keep everything else the same. I'll also rename the parameter of loadSubtitles to `activity` so the static method and the instance code read the same way. One option is a short name like `act`, or a `host` accessor. That is still a made-up name, and an accessor adds indirection without any gain. Another option is to make these inner classes of the activity, which would remove the prefix entirely. That is a structural change that would touch how OptionClickListener calls `VideoEventObserver.loadSubtitles` and how the other helpers are built, and it is far bigger than the need. A plain field rename keeps the public surface the same. The constructors, the static loadSubtitles signature with its parameter type, and every field access on the activity stay untouched.

Lambdas are the thing to check. The click listeners in onChanged (`v -> activity.onBackPressed()`, `open(...)`, `moveChapter(...)`) capture the field through `this`, so renaming it is fine. The static loadSubtitles has no `this`, so its body has to use the parameter and must not accidentally refer to an instance field. That works because the method is static and the parameter shadows the instance field. In the constructor, `this.activity = activity` needs the explicit `this`. Without it the parameter would be assigned to itself and the field would stay unset, which the compiler would reject for a final field. The same applies to the other helpers.

The same `a` pattern shows up in OptionClickListener, PlayerTimerTask, ChapterAdapter, PlayerGestureListener, UiRunnable and PanelClickListener. I'll rename all of them together so the package stays consistent. PlayerTimerTask already writes `activity.sleepTimerTask = this` using the parameter, so only its field changes. Any other helper in the package that still uses `a` probably needs the same treatment, and I'll search for `private final FullscreenVideoPlayerActivity a;` to catch them.

Since behaviour must not change, the test is simply that everything compiles and the player acts as before. A value arriving at onChanged should attach the player once. Chapters and languages should fill, the speed should fall back to 1.0 when it is null or not positive, and the previous and next buttons should only move within the chapter range. Switching language through OptionClickListener should still reload subtitles for the chosen language. Existing player tests, if there are any, should pass without edits.